TemplateWithFeatureType instances that are equal by `equals` can still return different hash codes, because the two methods look at different data. That breaks hash-based collections, so the class cannot safely be used as a map key or set element. The hash should agree with equality.

Right now `hashCode` combines `template.hashCode()` with `templateFeatureTypes.hashCode()`, so every field of the template and of each list element feeds the hash. `equals` compares only the type fields, as the existing doc comment admits. So two objects that differ in any non-type field compare equal but almost certainly hash differently, and a HashMap or HashSet will then miss lookups or keep duplicates. Relaxing `equals` to whole-object comparison would change what counts as the same template, which callers probably rely on. So I'll narrow `hashCode` to the same inputs instead. For the template that means the seven type properties: browsType, eyeType, faceType, featureType, hairType, mouthType and noseType. For the list it means each element's `featureType`.

Hashing a `listOf` of those values keeps element order and handles nulls. I still need to open the `equals` body and confirm that it compares exactly these seven template fields and the list's `featureType` values in order. If it uses a different set, or compares the list without regard to order, the hash must match that. I'll update the doc comment to say the two methods must stay in step. A test should build two instances that differ only in non-type fields, then assert that they are equal, that their hash codes match, and that they act as a single key in a HashMap.